The no-op tracker that implements ClickHandler still declares report-style callbacks (reportShown, reportClicked, reportFailed and so on), while the handler interface it implements is moving to handle-style callbacks. The tracker should implement the same callbacks as the interface, so the build passes and it can still be dropped in wherever event handling should do nothing.

Today NoOpEventTracker marks eight methods @Override, all empty and final, named after report events: shown, clicked, loaded, failed, started, dismissed, closed and completed. Three of them take an extra item argument, typed EventListener2 or Listener. Once ClickHandler names its callbacks handleClick, handleHover, handleLongClick, handleDrag and handleTouch, every @Override here probably fails, and the class no longer fulfils the interface. I keep the eight bodies and their parameter lists and only rename them, so each method lines up with a ClickHandler callback of the same signature. That means handleHover becomes three overloads (no item, an EventListener2 item, a Listener item) and handleDrag two (with and without an EventListener2 item). Java allows this because the parameter lists differ. I still need to check the pairing against ClickHandler itself, since the old and new names do not map by meaning.

The ListInvoker and EventLogger edits in this change do not touch this class. Other ClickHandler implementations and callers of the old report names probably need the same renames. A test should show that the class compiles as a ClickHandler and that each of the eight methods, including the overloads and calls with null arguments, returns without side effects or exceptions.